The login screen and its helper callbacks are out of step with each other, so login can't be built or used. The callbacks for the SMS code, the organisation lookup, the organisation picker, the force-login prompt and the final login call into the login activity in ways it doesn't support. They also expect parsed responses where the requests deliver plain strings, and they write user fields that the stored user info doesn't have. Phone-code login needs to work end to end again, with the same permission rules and the same messages the user sees today.

Right now LoginActivity keeps almost everything private: `forceLoginDialog`, `loginType`, `checkLimits`, `realLogin` and `showLoginSuccessDialog`. Its callbacks live in separate classes and get the activity as a constructor argument. `CorpQueryCallback` and `CorpSelectCallback` call `LoginActivity.checkLimits(activity, info)` and `LoginActivity.realLogin(activity, ...)`. `UserLoginCallback` calls `LoginActivity.showLoginSuccessDialog(activity)`. `DialogCallback` already reaches for `activity.forceLoginDialog`. None of these resolve against a class whose members are private instance functions. That is the core of the breakage.

One fix would be to match the callers and add a companion object of static-style helpers that take the activity as their first argument. I'd rather not. Each helper would just forward to the instance, even though it could touch private state without widening visibility. So I'll drop `private` from those five members and change the callbacks to call them on `activity` directly: `activity.checkLimits(...)`, `activity.realLogin(...)`, `activity.showLoginSuccessDialog()`, `activity.showChooseCorpDialog(...)`. `UserLoginCallback` reads `activity.userType`, which doesn't exist. What it wants is the selected `loginType`, which is another reason that property has to be readable. `submitLogin` and `showChooseCorpDialog` also need to be reachable from the callbacks, and I still need to check how they are declared.

The second mismatch is the generic types on the requests. The code request, the corp lookup and the login-check request are all built as `GetRequest<String>` or `PostRequest<String>`. `CorpQueryCallback` is a `JsonCallback<JSONObject>`, so those three become `JSONObject` requests. `LoginCodeCallback` and the login-check callback probably expect the same, but I should confirm. The final login in `realLogin` feeds `UserLoginCallback`, which unpacks a `LoginBean`, so that request becomes `PostRequest<BaseObjectRes2Bean<LoginBean>>`. While I'm in the file, the activity-cleanup loop iterates `LiveApp.activityList`. It should use `LiveApp.activityStack`. The collect-then-finish pattern stays exactly as it is, so finishing other activities can't disturb the iteration.

Around the activity, the other files need matching fixes. `UserInfo` has no `username`, `corpName` or `edition`, so those fields get added. The nickname field there is `nickName`, so the callback must write to that name. `CorpQueryCallback` can take non-null `phone` and `code`, because `realLogin` wants non-null strings and the activity always passes real values. `CorpSelectCallback.onCorpSelected` and `DialogCallback`'s click handlers need signatures that actually match their interfaces. I'll align the nullability with what `CorpSelectDialog` and `ConfirmDialog3` declare, and that's worth a second look once it builds.

Behaviour has to stay the same. `checkLimits` must still pass only when the chosen login type's capability is present: LOCAL_LIFE needs `hasLocalLife()` and ADVANCE needs `hasAdvance()`. A company with only the other capability must still fail with the no-permission toast. `realLogin` must keep leaving out the `userId` key when the id is zero or negative. The forced-login prompt's right button still dismisses and calls `submitLogin(false)`, and the left button only dismisses. The deposit flag is still derived from `funcPerm` containing "3".

For tests, I want a `checkLimits` truth table across both login types and all capability combinations. I want to check that `realLogin` builds a body without `userId` for 0 and for a negative id, and with it for a positive one. The corp lookup should produce a toast for zero results, a direct login for one permitted result and the picker for several. A stored `UserInfo` after login should carry `nickName`, `username`, `corpName`, `edition` and `loginType` from the response.